Several test classes each keep their own private helper for starting a screen from a captured intent. Some check that the intent names the expected screen and some do not. The tests should share one helper so every such start is checked the same way.

Today CourseFlowTest has a static open that asserts the intent is non-null and names the requested class, then builds and sets up the activity. TrainerTest has a private open with no checks at all, and its next method asserts the class name separately. OnlineTest has opened, which checks the class name but not for null. ToolsTest.follow repeats the same assertion inline. A null intent, meaning nothing was started, gives a NullPointerException in some places and a clear failure in others. I am moving the strict version into AppTest as a protected static so every subclass gets the null check and the class-name check, with the errors reported the same way.

The other tests then drop their copies and call it. QuizTest has its own instance open(Intent) with a different signature, so it probably still compiles alongside the inherited method, but that needs a look. CourseFlowTest and others may still import assertEquals and assertNotNull for their own use, so their imports need checking. Existing flows should pass unchanged, except that any test that was passing a wrong or missing intent will now fail, which is the intent.